BaseSubscriber, our shared subscriber that routes business errors in one place, sits on a base type with unclear short names (h_2, d_, a), so it doesn't plug into the standard RxJava Subscriber API. It should be a plain RxJava subscriber that keeps today's error handling. Subclasses should be able to receive successful results without implementing the raw value callback themselves.

BaseSubscriber currently extends h_2. It overrides an empty d_() for completion and a(Throwable) for errors. For an ApiException it checks a PreferenceStore flag so that token-expiry cases skip the normal flow. Any other throwable is wrapped as ApiException with code 999 and passed to onBusinessError. It does not implement the value callback, so every subclass has to supply one under an unclear name.

I'll make it extend rx.Subscriber, turn the completion and error overrides into onCompleted and onError, and keep their bodies as they are. I'll also implement onNext to forward to an empty onSuccess hook. That way, subclasses that only care about errors still compile. A subclass that overrides onNext itself bypasses onSuccess, and the hook's comment should say so.

Callers need to follow. The presenters should use subscribe instead of b and mRxManager.add instead of a. CategoryDispatcher and dispatchCategories should take Subscriber. ErrorToObservable should become a Func1. Tests should pin down three things: a non-ApiException reaches onBusinessError as code 999, onNext delivers to onSuccess, and the token-flag branch behaves as before.